The departments map presenter no longer fits the rest of the departments feature. Its department model import points at a package the other presenters have left. It calls the old map view methods for camera movement, loading, markers and the selected department, which the reworked view contract no longer declares. It also cannot be built by the dependency graph, while the other departments presenters now can. The map screen should compile against the shared model and the current view contract, and be injectable like its siblings. Its centring, loading and selection behaviour must stay exactly as it is.

Today `DepartmentsMapPresenter` centres the map in a fixed order. `loadCurrentLocation` turns loading on and asks `currentLocationUseCase` for a position. On success it stores `currentLocation`, moves the camera there at `DEFAULT_MAP_ZOOM` and turns loading off. On error it falls through to `loadCurrentCity`. If the city lookup succeeds, the camera moves to the city and loading goes off. If it fails, `currentLocation` becomes `DomainLocation.createDefault()`, loading goes off, and the camera moves to the first department, if there is one. The presenter draws markers with -1 as the selected id and returns early when the list is empty. `selectDepartment` redraws the markers with the chosen id. It then either reloads the city or moves to the department at `SELECTED_DEPARTMENT_MAP_ZOOM`, and finally shows the selection.

What breaks is the surrounding contract, not this logic. `mvpview.DepartmentsMapView` now exposes `showLocation`, `setProgressVisible`, `renderMarkers`, `showDepartment` and `dismissSheet`. It no longer has `moveCamera`, `showLoading`, `showDepartmentMarkers` or `showSelectedDepartment`, and `DepartmentInfoModel` lives in `model`, not `uimodel`. The presenter is also built by hand, while `DepartmentsInfoPresenter` and `DepartmentPresenter` get `@Inject constructor`. So I add the same annotation here and let Dagger supply both use cases.

I considered keeping the old names on the view as forwarding methods, but that leaves two names for one thing. The fragment side is already being rewritten, so a straight one-to-one rename of each call is the smallest change. It also keeps the call order intact, which matters. Every command in the new view state uses `AddToEndSingle` except `dismissSheet`, which uses `OneExecution`. That means only the latest call of each kind is replayed on reattach, and the ordering of progress-off against camera-move stays as it was.

A few edge cases need care. `showLocation` takes nullable `Double?` latitude and longitude, which fits `selectDepartment`. That call reads latitude from `departmentInfo` but longitude from `selectedDepartment`. They are the same object here, so the mix is harmless, and I leave it alone. On a location error, loading intentionally stays on until the city callback clears it.

Beyond this file, the two use cases need bindings in whatever component `DepartmentsMapFragment` uses. The fragment's `@ProvidePresenter`, and any module that built this presenter manually, probably need a look. I also expect every caller of the old `uimodel` model to move to `model`. A test with mocked use cases should pin three paths. Location success should give a camera move at `DEFAULT_MAP_ZOOM` with progress on and then off. Location error followed by city error should move to the first department, or not move at all when the list is empty. Selecting a department, and deselecting one, should render markers with the right id and then show the selection.